Commands built through ConfigTask reuse the current sequence number instead of taking a fresh one, as the login and the polls do. The reply that sendMsgWithResp waits for can then be confused with another message's reply. Each command should get its own sequence number.

Today getCommandBuilder passes seq as it stands into the MomCommandBuilder, while the class comment says the login takes the next seq, the same way the polls do. That means a command can carry the same seq as whatever message went out just before it, or as the next one that takes seq. sendMsgWithResp probably matches replies by seq. If so, it could accept a reply that belongs to a different message, or wait on the wrong one. The fix is to have the command builder post-increment seq like the others, and to update the class comment so it no longer says the builder gets the value unchanged.

Incrementing once per builder means that building a command and not sending it burns a number. That seems harmless. A test should build two command builders in a row and check that their seq values differ and move forward. It should also check that a login after a command takes a different seq.